The charity payment result observer no longer fits the code around it. It reads private members of the help view model and calls navigator and snackbar methods by old names. A successful payment should close the charity flow, and a failed one should show the payment-error snackbar. Each stored result should be handled only once.

Right now onChanged pulls the status out of delegate.exchanger with get on "ZOO_CHARITY_CLOUD_PAYMENTS_RESULT_KEY" and casts it to PaymentStatus?. On SUCCESS it calls navZooCharity.open(). On ERROR it calls navSnackBar.show with the zoo_charity_payment_error string. It reaches navZooCharity and resManager on the delegate, but CharityHelpViewModel declares both as private, so the observer cannot use them. The rest of the module is being moved to current names (CharityHelpViewModel fields, ButtonItem properties), and this observer has to follow.

I'll make navZooCharity and resManager public on the view model. I'll read the result with the typed consumeValue<PaymentStatus>, which replaces the explicit cast. SUCCESS will call onClose(), on the reading that a finished payment should probably dismiss the flow rather than open it again. ERROR will use showSnackbarText with the same message and the same false flag. A missing status still does nothing, thanks to the ?.let.

The clearing step after the when, described by the comment, still needs a look. consumeValue may already remove the value, so that step could now be redundant. A test should cover three cases: success calls onClose, error shows the snackbar text, and a second notification with nothing stored does neither.